The code fetches a stock's underlying detail through several differently named QuoteDataCenter methods: fetchStockDetail, requestStockDetail and others. The callbacks are written in different styles too. We want one consistent way to request a stock detail across these views, so the popups keep compiling and behave the same.

In this inline warrant popup, when underlyStockDetail is null, the code calls QuoteDataCenter.fetchStockDetail with a DataCallback subclass that overrides onResult. It stores the result, which may be null, and calls onWarrantChosen. Related views like the bull/bear popup, the warrant popup, the option popup, OptionDetailCalculator and StockRelatedView are moving from fetchStockDetail or requestStockDetail to getStockDetail. Where they override onResult, they now override onSuccess and construct DataCallback with (). This file has to follow, or it probably breaks once the old entry point is dropped.

So I swap to getStockDetail and rename onResult to onSuccess. The nullable netData parameter, the assignment and the onWarrantChosen call stay as they are. The null-cache check and the overlapping-request behaviour don't change. A test should check that a successful fetch sets underlyStockDetail and triggers onWarrantChosen. It should also check that a null result still stops onWarrantChosen from drawing.